The guide app's service task provider no longer fits the shared core task provider's contract, because that contract now declares its task lists differently. The guide flavour must again plug into synchronization and download exactly the same offline work as today: pictures and the Amistad offline map, and no quest, audio-guide or panorama multimedia.

Right now GuideSerivceTaskProvider overrides offlinePhotoTasks, questMultimediaTasks, audioGuideMultimediaTasks, panoramasTasks and mapOfflineTasks as vals with custom getters. The base, CoreTreespotServiceTaskProvider, probably now declares these as getter functions instead. In Kotlin a val cannot override a fun, so this subclass has to follow the same shape. The same move is happening elsewhere: EventListViewModel drops its override of defaultModifiers, and PlaceListViewModel overrides getDefaultModifiers() instead. So I should match the base contract, not try to keep properties through some bridge.

I switch each override to an override fun with the same name in getter form. I keep the values the same: DOWNLOAD_PICTURES_TASK paired with 2, DOWNLOAD_AMISTAD_MAP_TASK paired with 1, and empty lists for quest, audio guide and panoramas. The old get() built a fresh list on every access, and a function body does the same, so callers see no change. I'll leave the odd "Serivce" spelling in the class name alone, since renaming it would touch its registrations. Any other subclasses of the core provider probably need the same conversion, and that still needs a look. A test should pin down that each getter returns exactly these tasks with these paired numbers, and that the three multimedia lists are empty.